When a file is shared into a group whose id happens to equal a single chat's id, the conversation list treats the two as one conversation, so the group never gets a row of its own. Separately, in the "choose chat" list, a single chat whose user is not stored locally can show another chat's name, avatar and click action once its row is recycled by scrolling. Both should be fixed: a group and a single chat with the same id each keep their own conversation row, and a chat with no stored user or team shows a blank row. Tests should pin down both behaviours.

In `ShareMessageUtil` the conversation row is looked up by current user and rid only, so a share to group N finds the single chat with user N and updates that row instead of creating a type 2 row. `ShareJobsTest` cannot catch this today because the group test gives the group `state.nextId()`, an id nobody else has. I am giving the group `wang.id` instead, so it collides with 王五 on purpose. After the share completes and `groups` finishes, I wait until a `DBV2ChatList` row exists with `userId` = me, `toUserId` = the group id and `type = 2`. Whether 王五 already has a type 1 row at that point depends on the test setup, which I still need to check. Either way, the type 2 row has to appear. The lookup fix in `ShareMessageUtil` adds `type` to the where clause in both places.

The second problem is in `ChooseChatAdapter`. When `DBV2ChatUser` or `DBV2ChatTeam` is missing, the bind does nothing, so a recycled holder keeps whatever it showed last. Clearing only the text would still leave the old avatar and a click listener that shares to the wrong chat. So in the else branch the adapter clears the name, clears the avatar through Glide and sets the listener to null, for both users and teams. The test checks the name, which is the visible symptom.

The new test calls `recent(me, wang)` fifteen times to push rows past the first screen. It then saves a type 1 row to a fresh id that has no stored user, opens the chooser through `tvChat`, waits for children, and scrolls to the bottom so that row is bound into a recycled holder. It asserts that the last adapter position's `tv_contacts_username` is empty. This assumes the unknown chat sorts last, probably because it has no `lastTime`, and that assumption needs a look. The chooser also calls `setAdapter` from its loading thread, so I move that onto `runOnUiThread`, otherwise the holders may not bind reliably under Robolectric.